When the test launcher answers an open-document request, the content resolver only serves the file's bytes. Any query for the document's display name or size returns nothing. Instrumented flows that read those details cannot be exercised. The test document should report its name and size the way a real document provider does.

Today, in the non-create branch, AppLauncher registers an input stream supplier for the document URI through the shadow content resolver. No cursor is registered. So when the app queries the URI for OpenableColumns, it gets no usable row back. A real provider answers that query with a display name and a size. Code that reads the name or checks the length before opening the stream probably fails or falls back in these tests. I'll register a cursor with setCursor on the same URI before the stream supplier.

I'll subclass Robolectric's BaseCursor, not build a MatrixCursor with the column names. BaseCursor throws on everything, so I only override what the query path needs. moveToFirst returns true and isNull returns false. getString gives file.getName(), getLong gives file.length(), and close is a no-op. This ignores the column index. That works because the name is the only string and the size is the only long among OpenableColumns. It assumes the app reads them through getString and getLong. A test should open a document and check that the app sees the file's name and byte size.